The basketball match contract declares its data requests with short, unreadable type names (z, ae, l) in place of the RxJava, OkHttp and Retrofit types they stand for. The signatures should name Observable, ResponseBody and Response, so the contract is readable and matches the model and presenters built on it.

Today the Model in BasketballMatchContract imports io.reactivex.z, okhttp3.ae and retrofit2.l. It declares requestPbpData as z<l<ae>> and requestMatchInfo, requestTeamStats and requestPlayerStats as z<ae>. What these names stand for is unclear from the names alone, and nobody reading the contract can tell what a call returns. I'll switch the imports to Observable, ResponseBody and Response and rewrite the four signatures to Observable<Response<ResponseBody>> and Observable<ResponseBody>. The method names and parameters stay as they are.

This is only a rename of types in the interface. Everything that implements or calls it has to change with it. BasketballMatchCountModel needs the same return types, and its error mapping becomes onErrorResumeNext with a typed ErrorMapper. Its fallback branch returns Observable.empty(). FootballMatchContract gets the same treatment, and the presenters are written against the readable types. A compile of the event module shows whether every implementer agrees. A presenter test should confirm that a PBP response that is unsuccessful or has a null body still yields an empty list.